The scroll-info provider for the transforming lazy column misreports its state. It decides whether the column can scroll from loading and ready flags rather than from whether the column can actually move backward or forward. It learns whether a scroll is in progress from a flow's "active" flag instead of the scroll delegate. It queues the last item's key somewhere the state does not treat as its item cache. Its text summary also seems to fail on an empty layout. I want these answers to follow the real scroll state, so that scroll-away and indicator behaviour is correct, and an empty list should report cleanly.

Right now `TransformingLazyColumnStateScrollInfoProvider` reads `SuspendingFlowState` through members that belong to a lifecycle-style view of it. `getRigidFloatColor` returns `delegateFlow.isActive()`. `isScrollable` asks `getState().itemCount > 0` and then `isLoading() || isReady()`. `toString` builds its summary from `getState()` and pins the last item's key into `pendingQueue`. `SuspendingFlowState` is moving from `ProcessLifecycle` to `ScrollableState`, with a `scroll` that takes a real `Continuation` and returns `COROUTINE_SUSPENDED`. Once that happens, the old accessors no longer express what the provider means.

The cause is a conceptual mismatch. "Scrollable" should mean that the list is non-empty and can move in at least one direction. That is what `canMoveBackward()` and `canMoveForward()` report, and both are backed by the backward and forward flags. "Scroll in progress" should come from the scrollable delegate's `isInProgress()`, not from whether some flow is active. So I will switch the provider to `getDelegate()`, `layoutSnapshot()`, the two movement checks and `getItemCache()`. I will not keep adapters that map loading and ready onto movement, because they would keep the wrong semantics. The local is typed as `ScrollableDelegate`, so the type must be reachable from here, and I still need to check that.

The empty case matters. `toString` takes the last layout item to find the one at `itemCount - 1`. With `CollectionUtils.last` that step probably throws on an empty items list, even though the following null check clearly expects "no item" to be possible. Using `lastOrNull` makes that null path real. Then an empty layout yields `isScrollAwayValid=false`, a NaN anchor offset and a last item offset of 0. The first-item lookup already uses `firstOrNull`, so the two sides become consistent.

The rest of `toString` stays as it is. The anchor math still applies only when the first visible item has index 0. The low 32 bits of the packed offset still give the viewport value. The last key is still cleared when the last visible item is not at `itemCount - 1`. The key is still pinned only while no scroll is in progress, but it now goes into the item cache.

Tests should pin several behaviours. A list with a forward or backward flag set is scrollable. An empty list, or a list that cannot move, is not. Setting a backward flag makes a non-empty layout scrollable. The summary text reports the anchor, which only grows, and the last item offset, which drops to 0 when the last item extends past the viewport bottom. The last key lands in the item cache when idle. While a scroll started through `scroll` is suspended in its block, `rigidFloatColor` is true, the text shows `isScrollInProgress=true`, the cache stays empty, and `lastItemKey` is still recorded.